The preview screen's view model no longer fits the code around it, and the preview feature does not build. The fragment and its helper listeners and observers call members the view model does not provide. They read caption-saving state directly and call publish and caption-save actions under different names. The integration status type and the space repository have moved, and their API uses different names. The view model needs to match what its callers and dependencies expect now. Publishing, unscheduling and caption saving must behave as before, so the preview screen builds and works again.

Right now the view model keeps its state in private MutableStateFlows: caption saving, caption data, publishing, uploading, publish availability and the content item. It exposes each one through a read-only accessor function such as captionIsSaving() or contentItem(). Actions go out through a private consumable event flow behind actions(). The operations are publish(), unscheduleItem(publishInfo) and updateCaption(caption). publish() resolves an IntegrationStatus from app.inject and branches on READY, NOT_CONNECTED and UNAVAILABLE. updateCaption writes through a SpaceRepository from app.space, using updateContentItems and getSpaceId.

The callers want a different surface. PreviewClickListener reads viewModel.isCaptionSaving.value as a property and calls publishItem(). PreviewCaptionListener calls saveCaption(...). PreviewEventHandler matches on PreviewAction.BelleTixAccount and PreviewAction.PreviewPublish, which already exist in the sealed class. On the dependency side, IntegrationStatus is now nested in IntegrationStatusResolver, with the values OK, NoIntegrationForSpace and InstagramUpgradeRequired. SpaceRepository lives under app.domain.repository and offers updateNordeBexItems and requireSelectedSpaceId. So this is a naming and location mismatch, not a change in logic.

I'll make the state flows and actions public vals and drop the accessor functions. I could keep private backing fields and expose read-only StateFlow properties under the names callers use. But callers already read members like isCaptionSaving directly, and a second set of names adds little here. The cost is that outside code could now write these flows. I accept that, knowing that only this class is meant to update them. I'll also fix the spelling of doneButtonCanBeShowed to doneButtonCanBeShown. Its logic stays the same: true only when caption data exists, is within its limit, and isCaptionSaving is true. Anything observing the old name still needs a look. publish becomes publishItem, unscheduleItem becomes unschedule, and updateCaption becomes saveCaption. I'll give saveCaption's caption parameter a default of the empty string, probably because some call site saves without passing text. That call site still needs checking, since a caller that forgets the argument would silently clear the caption.

In publishItem the mapping has to carry over faithfully. OK emits PreviewPublish with the current item and the fetched integration, which keeps the existing non-null assertion. NoIntegrationForSpace emits BelleTixAccount with the space id. InstagramUpgradeRequired emits UnavailableAction. The when must stay exhaustive over the nested type. If the resolver's type has more values than these three, the build will say so and each one needs a decision. isPublishing still resets in the finally block. The early return when no space id is selected still passes through that finally.

In saveCaption the repository call becomes updateNordeBexItems with requireSelectedSpaceId(). It still sends a copy of the current item with the new caption and leaves contentItemState alone. I should check what requireSelectedSpaceId does when no space is selected. The name suggests it throws where getSpaceId may not have, and runWithErrorHandling would then catch it. Beyond this file, the other preview helpers also move to FragmentMediaPreviewBinding and the renamed CaptionData fields, and other callers of the old accessors need updating.

Tests should pin these down. Each of the three integration statuses yields its expected action, and isPublishing is false afterwards, including when no space id exists. unschedule emits its action only after deleteScheduleUseCase returns without throwing. saveCaption sends a single copied item carrying the given caption (or an empty caption when none is passed), leaves contentItemState unchanged, and clears isCaptionSaving. doneButtonCanBeShown stays false until caption data arrives.